The forum article screen has no test for a reply whose answers are folded. That is a reply that counts more answers than were loaded with it, which then shows a "显示隐藏楼层" tip. A regression could show the tip but drop the few answers that did load, or lose the tip, and nothing would catch it. I want a screen-level test proving that such a reply still shows its loaded answers together with the tip.

I am only adding coverage for the folding rule as it works today. In the article screen, a reply's floors fold when `getChildReplyCount` is larger than the size of `getChildReply`. The case I want to pin down is a reply with only a few loaded answers. The test name calls this fewer than three. For that reply, the row must show the loaded answer text and the "显示隐藏楼层" tip together. I could add a new fixture with a large reply count, but that is heavier than needed. Instead I open article 10006 through the existing `host(article(...))` path and wait until the `ListView` has an adapter. Then I pick row 0 if its reply has child answers, falling back to row 1. I raise that reply's `setChildReplyCount` to its loaded size plus 5, so the data is guaranteed to be folded without touching the server side.

Next I ask the adapter, through the existing `rows(list)` helper, for a fresh view of that row, with no convert view. This makes the row render from the changed data. To check what the user sees, I need every piece of text in the row. I add a small recursive helper that collects `TextView` text through nested view groups. I write `android.view.ViewGroup` fully qualified because it is unclear whether that class is already imported. The file probably already imports `List` and `ArrayList`, but that still needs a look. The assertions check that the loaded answer "估值要结合增速来看" and the tip are both present.